The doc comment saying which flags get cleared (connecting and SKU-query, but not purchase or consume) sits on `reconnect()` in `BillingController`, right above that method's own one-line comment. It belongs on `disconnect()`, so readers and IDE tooltips show the right description for each method.

Right now the KDoc block about clearing the connecting and SKU-query flags while leaving the purchase and consume flags alone sits directly above `reconnect()`. That method already has a short line comment saying it drops the connection and connects again. So the KDoc documents the wrong function, and `disconnect()`, which does the teardown, has no doc at all. The text describes what disconnecting does. `reconnect()` only gets that behaviour indirectly by calling `disconnect()` first.

I'll move the block, unchanged, to sit just above `disconnect()`, and keep the line comment on `reconnect()`. I won't reword the KDoc to fit `reconnect()`, since that would copy the teardown details into two places. I should still check that the body of `disconnect()` really resets only those two flags, so the moved comment stays accurate. No behaviour changes, so there is nothing new to test.